The class that ShapeGroup.resolve and resolveWithOffset take for sharing resolved elements is called TransformContext. The name suggests it carries transform state. In fact it only caches resolved elements, keyed by world transform and inherited style, so that equal resolutions are shared. Readers of the resolve code and of the DXF converters get misled. The name should say what the class is for, with no change in behaviour.

Today ShapeGroup.resolve, resolveWithOffset and the private static resolve all take a TransformContext. That class's own doc comment says it keeps the elements resolved by ShapeGroup.resolve so that equal resolutions are shared. It holds a map from a key list to ConvertedElement, and its key is built from the world transform and the inherited style. The javadoc on resolve says the same thing: "cache keeps equal resolutions once". The parameter is even called cache. So the type name is the odd one out. I'll rename the class to ResolveCache, which names it for what it does. I'm not going to fold the caching into ShapeGroup or rename only the parameter, because the converters create and pass the object explicitly and it needs a type name anyway.

The class file moves with the rename, and its constructor follows. Every user has to switch over. The three signatures in ShapeGroup change. DxfSpatialConverter's local becomes resolveCache, used for both modelSpace and paperSpace. DxfEntityConverter keeps its transfCache variable name but changes its type. I still need to search for any other references. Behaviour doesn't change, so compiling plus the existing resolve tests cover it. No new test is needed beyond checking that shared blocks still resolve to one shared instance.